FlowAccumulator still imports Continuation and the suspended-marker helper from the unclear packages j3 and k3. It should use the standard kotlin.coroutines types instead. Then collect takes the ordinary Kotlin Continuation and compares against the real COROUTINE_SUSPENDED marker, and it can work with normal coroutine callers.

Right now collect runs accumulate over flow.iterator() with the given continuation. It then fetches the suspended marker from CoroutineIntrinsics.getCoroutineSuspended(), which comes from the k3 package. If accumulate returned that marker, collect passes it back unchanged. Any other result becomes Unit.INSTANCE. The types come from j3 and k3, whose names are unclear. I want the standard kotlin.coroutines.Continuation, and the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. The comparison uses reference equality, so it only works if the marker is the same singleton that the real coroutine machinery returns. That is why the import has to change, not just the name.

The signature of collect changes type. So accumulate, its subclasses and any callers that pass a j3 Continuation probably need the same import switch, and I need to check them. A test should pin down two cases. When accumulate returns the standard COROUTINE_SUSPENDED marker, collect returns it as the same object. When accumulate returns any other value, collect returns Unit.INSTANCE.